The font binding adapter class in the general bindings package is misspelled as DataBindingAdatpers. Every binding that applies fonts refers to it by that wrong name. It should be spelled DataBindingAdapters everywhere, so the name reads correctly and is easy to find by search.

Right now ContentServiceRequestBinding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers. In executeBindings it calls DataBindingAdatpers.setFont on noServiceRequest when dirtyFlags & 0x6L is nonzero, meaning fontLight changed or everything was invalidated. The logic is fine; only the class name is misspelled. A search for "Adapters" misses it, and anyone adding a new binding has to copy the misspelling. The fix is a pure rename. I change the import and the setFont call here. I also change every other binding that refers to the class, whether by import or by fully qualified name: the content bindings for leave, travel, travel expense and expense claims, the activity bindings for service, leave, travel and travel expense, plus the details screens.

The adapter class itself has to be renamed in step, and so does its file. Any layout XML or other code that names it probably also needs checking. If even one old reference survives, compilation breaks, so a clean build is the real test. Beyond that, a check should confirm that noServiceRequest still gets the light font on a full rebind and on a fontLight change. The masks and call order stay the same, so behaviour should not change.